On the password change screen, pressing Enter or the keyboard's action key can crash the screen when the keyboard sends no key event. A single Enter press can also submit the password change twice. Submitting from the keyboard should work reliably and fire exactly once per press.

Right now `isSubmitKey` treats the call as a submit when `actionId` is `IME_ACTION_GO` or when `keyEvent.getKeyCode()` is `KEYCODE_ENTER`. It calls `submitPasswordChange()` every time that condition holds. When an IME action fires without a key event, `keyEvent` can be null. If the action id is not GO, the code then dereferences null. Hardware Enter and some soft keyboards also deliver both ACTION_DOWN and ACTION_UP for one press, so the submit runs twice.

I'll guard the key code check with a null test. Then I'll call submit only when there is no event or the event is ACTION_DOWN. I still return true for the up event so the keyboard doesn't act on it. Filtering here avoids adding debounce state to `submitPasswordChange`. Tests should cover GO with a null event submitting once, null with another action id returning false without throwing, and an Enter down/up pair submitting exactly once.